The result handlers in GameFragment, starting with InitViewResultHandler, parse their response data into a local variable named with a backticked keyword. They also copy GsonFactory into a pointless local before using it. I want this readable without any change in behaviour.

Right now InitViewResultHandler declares `object` as a nullable NextTimeBean, parses it with NextTimeTypeToken, and assigns it through a local gsonFactory that just aliases the GsonFactory object. On success it sets fragment.startTime from countdown when the bean is non-null. Parse exceptions are printed and swallowed, so the bean stays null. The backticks exist only because object is a Kotlin keyword. The alias adds nothing since GsonFactory is already a singleton reference. I'll rename the variable to nextTimeBean and call GsonFactory.getGson() directly.

The same pattern appears in LuckyNumHandler, NoAdLotteryHandler and RequestUserLotteryHandler, so I'll apply the same cleanup there with type-appropriate names. Each needs a check that the new local name doesn't shadow anything in its own scope, since lotteryBean matches fragment.lotteryBean. Behaviour must not move. Tests should pin that a failed response, null data, or malformed JSON leaves startTime untouched, and that valid JSON sets it to countdown.